Tapping the basketball tab again while it is visible should scroll the live basketball list back to the top, the way the football tab already does. At present this may not happen, and the app's double-back exit still goes through the old activity stack manager. MainActivity needs to follow the new basketball tab container and the new app-wide activity manager, so both behaviors work again.

Right now MainActivity's reselect handling checks whether fragmentBasketball is a generic BaseTabFragment. If it is, the code casts to it and looks up BasketballRealTimeFragment by its simple class name in the child fragment manager, then calls scrollToTop(true). The basketball tab is probably now hosted by a dedicated BasketballTabFragment, which likely no longer passes the BaseTabFragment check. If so, that branch is skipped and nothing scrolls. I'll check and cast against BasketballTabFragment directly and keep the child lookup by tag the same. The condition still requires basketballSelectCount>=1 and isVisibleToUser(), so the first selection still does not scroll. The null check on the found child fragment stays, because the child may not be attached yet.

The exit path is the same kind of problem. The back press inside the time window calls ActivityStackManager.getInstance().finishAllActivitiesSafely(). That moves to AppManager.getInstance(), which I expect has the same method. I still need to confirm that AppManager really exposes finishAllActivitiesSafely, and that every activity registers with it, or some screens may survive exit. I'll also look for other callers of ActivityStackManager and BaseTabFragment that need the same switch. A test should confirm that reselecting the visible basketball tab calls scrollToTop on BasketballRealTimeFragment, and that a second back press within the window closes all activities.